After a network request finishes, callers dismiss the stateful layout's loading state by calling different methods. Some screens call `hideLoading()`, some call `finishLoading()`, and the shared interface helper and a few screens call a method named just `b()`. The helper uses it for favourites, collect, sign-in, login and like/unlike. Readers cannot tell that these calls all mean "stop loading and show the content again", and the unclear name invites mistakes. Every call site, in both success and failure callbacks, should use one clearly named operation that returns the layout to its content.

In this utility class every network callback ends the loading state with `stateful.b()`. That covers the favourite toggle that swaps between `icon_star_list` and `icon_sc_active`, the sign-in call that sets the count and the "已签到" label, the login call that stores `userIdKey` and `userPhoneKey` and fires `EventBusFatory.loginMsg(true)`, and the like/unlike calls that set `icon_hand` or `icon_hand_yeellow` with tag 0 or 1. Both `onSuccess` and `onFailure` make the call. The `stateful` object is also handed to the `NetClient` request along with `isDialog` or `true`, so the client probably puts the layout into its loading state, and these callbacks take it back out.

The problem is the name. `b()` is unclear and says nothing about what it does. Across the project the same operation is reached as `hideLoading()` in activities like `MusicerListActivity`, `GiftListActivity`, `SetPasswordActivity` and `SuggestActivity`, and as `finishLoading()` in fragments like `CollectFrament`, `ActivityFragmnet` and `CatalogFrament`. `MyFsActivity` and `RecommendProgramListActivity` use `b()` as well. Three names for one action make the code harder to read and harder to search.

I am settling on `showContent()` everywhere instead of promoting one of the existing names. `hideLoading()` and `finishLoading()` describe only what goes away, not which state the layout ends in. A stateful layout switches between states, so naming the target state is clearer and leaves room for other states such as empty or error. I am keeping the calls in place, not folding them into `NetClient` or a shared callback base. Each callback does its own ordering: sign-in restores content between setting the count and the label, and login does it before writing preferences. Moving the call could change when the view reappears relative to those updates.

Each call is a pure rename at its current position, so ordering and toast behaviour stay as they are. I still need to confirm that `showContent()` does exactly what `b()`, `hideLoading()` and `finishLoading()` did. That matters most for the dialog-style loading chosen by `isDialog`: if one of the old names only dismissed a dialog while another also switched the content view, unifying them could change what users see. I also need to search the rest of the project for any remaining calls to the old names. If the old names are then removed from the layout class, the build will catch stragglers. If they stay as aliases, they should forward to the same logic.

A test should pin down that after each helper call completes, whether success or failure, the layout is no longer in its loading state and shows its content. That covers the dialog and non-dialog paths. The side effects must also stay intact: icons and tags for like/unlike and favourite, the sign-in label text, and the stored login keys with the login event. Failure paths should still show the server message through `ToastUtils`.